When a user picks a country in the news feed region picker, the flag tap handler probably looks up the choice in a different list from the one the picker shows. It reads the view model's feedItems rather than the region list. It also uses unclear accessors like B() and d(). The selection should map to the country the user actually saw and tapped, and the code should read plainly so the two region handlers stay in step.

Today the handler takes the tapped position. Zero means the default entry: it removes the stored code from the "VellalixAppSharedPref" preferences, shows the default flag and posts no country. Any other position is shifted down by one and used to pick a Country from fragment.getViewModel().feedItems.d(), and its twoLetterCode is saved. The picker, however, builds its entries from the countries or region list, with the default first, so position i + 1 is region i. Indexing into feedItems breaks that offset, so the handler can pick the wrong entry or throw. I'll read getRegions().getValue() so both sides use one source. I'll replace fragment.B() with getContext(), since this code only needs a Context for the preferences. The entry point becomes invoke instead of onInvoke, which is probably what the picker calls on its callback. I still need to confirm that against the base class.

CountryFlagClickLambda needs the same edits, and RegionSelectListener has to switch to these handlers, the regions accessor, and Pair entries using displayName and twoLetterCode. The null-list, null-country and null-context paths keep doing nothing. A test should tap position 1 and check that the first region's twoLetterCode is stored. Tapping 0 should clear the key.